Each bridge method in PrinterBridge should call the command of the same name. Three image methods break this today: drawBitmap calls drawBitmap2, drawBitmapStream calls drawImageStreamAt, and drawBitmapStreamWithThreshold calls drawImageStreamScaled. This mismatch makes it harder to trace a JavaScript call to the printer command it runs. Behaviour seen from JavaScript must stay the same: same methods, same arguments, and success still meaning a return of 0.

PrinterBridge is a thin layer. Each method converts its coordinates with toUnits, hands them to the commands object, and returns true only when the call returns 0. Three image methods break the naming pattern. drawBitmap delegates to drawBitmap2. drawBitmapStream delegates to drawImageStreamAt. drawBitmapStreamWithThreshold delegates to drawImageStreamScaled. The names "2", "At" and "Scaled" don't say how these calls differ, and the names drawImageStreamAt and drawImageStreamScaled hide which one applies the threshold. I'm renaming the command-side methods to match the bridge. The alternative is to rename the bridge methods, but those are exposed to JavaScript, and drawBitmapStream and drawBitmapStreamWithThreshold are annotated with @JavascriptInterface, so page scripts call them by those names.

This means the command class itself has to change. Its three methods get renamed, and any other callers of the old names need updating; I still have to search the project for them. Argument order, the toUnits conversions and the == 0 success check all stay as they are. A test should check that each bridge method forwards its converted arguments to the matching command, including the threshold on drawBitmap and drawBitmapStreamWithThreshold. It should also check that a non-zero return comes back to the caller as false.